InitAdsService and SendStatsService each build their Retrofit client with the same anonymous executor, which sends answers to the main thread. The two copies can drift apart. If one changes, the other may stop delivering on the main thread, and the blocker code and tryClose depend on that. I want one shared way to say "deliver on the main thread" that both services use, with no change in behaviour.

Right now InitAdsService gives Retrofit's callbackExecutor an anonymous Executor. Its execute method makes a new Handler on Looper.getMainLooper() and posts the runnable, so it builds a Handler for every callback. SendStatsService has a near copy of the same block. Both comments explain why: the blocker needs answers on the main thread, and in SendStatsService tryClose must never run on two threads. A duplicate like that is easy to edit in one place and forget in the other. I am putting a small public MainThreadExecutor in augment_lib's Utils. It holds one Handler for the main looper and posts to it. Both services, including the one in chatstories, can import it from there. I am not moving the Retrofit builder itself into a shared place, because the base URLs and converters are probably different for each service.

Both call sites have to switch over and drop their now unused Handler, Looper and Executor imports. The behaviour stays the same. Tasks are posted, never run inline, even when the caller is already on the main thread. A test should pin down two things: a task given to the executor runs on the main looper, and it runs only after the current main-thread work finishes, not synchronously.